In the price-quotation maintenance screen, opening an existing supplier proposal to edit it fails or misbehaves. The proposal's item list is not loaded before display. Users need to find a proposal by its payment condition, change it, see the required-field message when the condition is blank, and save.

In CotacaoPrecoBOImpl, inicializaParaExibicao is empty. The edit screen probably renders the proposal after the persistence session that loaded it has closed. The collection returned by getCotacaoPrecoItens is probably lazy, so touching it while rendering fails, or the items never reach the page. The supplier page works because it goes through a different path. The maintenance screen's "Alterar" action relies on this hook to prepare the object. I'll call PersistentUtil.inicializa on the item collection inside the hook. That matches the framework's pattern and keeps the fix local to this business object. Changing the mapping to eager fetching would load the items on every query, listing included.

A web test should seed a proposal with a payment condition and item prices, search the cadastro, and click "Alterar" on that row. It should blank the condition and expect "O campo \"Condições de pagamento\" é de preenchimento obrigatório.". Then it should save a new value and check that the list shows it after logging back in.